The constructor of UltimoContraste queries criador_ultimo_contraste and reads the first matching row, but it never releases the cursor afterwards. Each object built this way leaks a database cursor. The cursor should always be released, whether a row is found, no row matches, or reading fails partway through.

Today the constructor runs a raw query on criador_ultimo_contraste, filtered by criador = nif and expl = marca with LIMIT 1. When the cursor is non-null and has rows, it moves to position 0 and fills dataAcontecimento and the list of ultimosMomentos. After that it simply drops the cursor without closing it. On the empty-result path the cursor also stays open. If parsing throws, for example in DateTimeLisbon.instance or a getString read, it stays open too. Repeatedly building these objects will probably exhaust cursor resources or trigger leak warnings.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, null-checked because the existing code already allows for a null return. That covers every exit, including exceptions, without reshaping the existing logic. Try-with-resources would be tidier, but it depends on the cursor type being AutoCloseable and on the language level, which I'd still need to confirm. A test should check that the cursor is closed for a matching row, for no rows, and when parsing throws.